In the colleague-work proof screen, the method that loads each page of the list is named `requestWisdomCreditScoreRecordList`. That name describes a different feature, so it misleads anyone reading the load-more and refresh paths. It should be named for what it actually fetches, without changing how the list loads.

Today both the load-more listener, which increments `mPage` first, and the refresh path, which calls `resetNoMoreData` and sets `mPage` to 1, call `requestWisdomCreditScoreRecordList`. That method actually calls `getProveColleagueWorkList(mPage, 20)`, which returns an `Observable<ProveColleagueBean>`. The name is probably left over from another screen. The certifier list activity has the same mismatch, and I am renaming its method to `requestCertifierList` at the same time. Here I rename the method to `requestProveColleagueWorkList` so it matches the service call it wraps.

This is a pure rename. The page-size constant of 20, the page-advance order and the no-more-data reset all stay as they are. The method is private, so only the two call sites in this class need updating. I still need to search the project for any other reference to the old name, including reflection or strings, though that seems unlikely. No behaviour changes. A test only needs to confirm that refresh requests page 1 and load-more requests the next page with size 20, as before.